Callers of our protobuf-lite message classes get the default message through terse single-letter accessors such as FileStoreValue.r(), and other message classes use q(). Nobody reading SignalErrorHandlers, or the other places that build file stores and map-entry codecs, can tell that these calls return the empty default instance. The default-instance accessor should carry its standard, readable name everywhere it is used, so the intent is obvious and consistent across the codebase.

In SignalErrorHandlers, four places depend on FileStoreValue.r(). Two of them are the failure loggers, logSignalFailure and logSignalFailureFallback. Each reports event 15307 with the throwable and returns r() so that a failed read resolves to a default value. The other two are the factory methods, createSignalFile and createSignalFileFallback. Each wraps r() in a FileStoreDefault and passes it to the FileStore. The name r says nothing, and the message classes don't even agree with each other: some expose the default as q(), others as r().

The plan is to give each message class the conventional protobuf name, getDefaultInstance(), and then move every caller over to it. I'm not adding a wrapper helper, and I'm not keeping r() as an alias next to the new name. Either of those would leave two spellings for the same thing. This is purely a rename. The event code, the fallback lambdas and the FileStore construction all stay exactly as they are.

The rename has to reach everywhere at once. That includes ErrorHandlers, which uses code 20307 and whose Javadoc also mentions r() by name, so I'll update the comments too. It also includes the map-entry holders built with MapEntryLite.newDefaultInstance: MessageHolder, MessageSerializerRegistry, MessageSerializerProvider, RequestConfigHolder and WrappedConfigHolder. Any remaining q() or r() callers elsewhere still need a search.

One thing I need to confirm is that the renamed accessor still returns the same shared default instance and not a fresh object. I also need to confirm that the fallback paths still hand back an equal empty value. A test should check that a read error through createSignalFile reports 15307 and yields the default FileStoreValue.